In the Gallery185478 photo viewer activity, several methods hold a value in a local variable that is used only once on the next line. This adds noise when reading the code. Inline these single-use locals so this gallery matches the tidied sibling gallery activities. Behaviour must not change.

There are three spots with a single-use local in this class. The share path builds a chooser by storing getString(R.string.share_using) in shareChooserTitle and then passing it to Intent.createChooser. getPhotoPath puts getResources() into a Resources local only to call getStringArray on R.array.Gallery185478_photo_files. The pager adapter's getCount does the same. None of these locals is reused or checked, so I can fold each call straight into its use. This matches how the other gallery content classes are being cleaned up.

The evaluation order and the number of calls stay the same, so behaviour is identical. The bounds check in getPhotoPath (position >= 0, less than photoList.length, entry not empty) stays as it is. After the edit, the Resources import may have no other users in this file. I still need to check that before removing it. No new test is needed. Existing coverage of share, photo path and page count should still pass unchanged.